In the TechnoMartFragment product list, a slow response to an older request can arrive after the user has changed category or sort, or after the page has moved on. The stale results then replace or append to the current list. Only the latest request should update it.

Right now loadProducts sends offset, sort and orderby, and the callback reads the fragment's pageIndex when the response comes back to decide whether to replace or append. Nothing ties a response to the state it was requested for. So if categoryId, sortOrder or pageIndex changes while a request is in flight, the old response still goes to onProductsLoaded. It can also be treated as a refresh or an append based on the new page number. The existing comment even warns that callers wanting the list replaced must set pageIndex to 1 before calling, which shows how fragile this is.

I'll capture pageIndex, categoryId and sortOrder in final locals before the request. In the callback I'll return early unless all three still match. This avoids adding a request counter or cancelling requests through RequestHelper, and its cost is small. One edge case is re-requesting the same page, category and sort: an older response would then still be accepted. That is probably harmless, because it carries the same data. I'm assuming sortOrder is never null, because the check calls equals on it; that still needs a look. The comment gets reworded. A test should switch category while a response is delayed and confirm that the list keeps only the newer results.